The browser screen has several reliability problems. After launching a cross-promoted app, the screen freezes for about a second and a half before any prompt appears. When a found video is picked for download, the count of found videos does not change. If the next interstitial ad never loads, the flow that waits for it hangs forever. Size lookups for found media leave their connections open. Back still reaches a browser window after it has been hidden for the home screen or a drawer panel. Ad events can go to a window that is not the one shown. Each of these should behave correctly.

In the cross-promo branch, after `AppLauncher.launchApp`, the code posts a Runnable with `runOnUiThread`. That Runnable calls `Thread.sleep(1500)` before it builds the `forceCross` alert. Because the Runnable runs on the main thread, the sleep blocks the UI for the whole delay. I will schedule the same body with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` and drop the sleep, so the delay stays the same but nothing blocks. The `getActivity() != null` check runs only when the Runnable is posted. By the time the Runnable runs, the fragment may have been detached. The existing catch that logs the error only covers exceptions, so that case needs a look. I also need to check that Handler and Looper are imported.

The two ad flows wait for the next interstitial with `while (!AdinCube.Interstitial.isReady(...)) Thread.sleep(100)`. That loop never ends if the ad fails to load. I will change each one to a loop with a counter that stops after 5000 ms or as soon as the ad is ready. The code after each loop then runs even when no ad is ready, so I need to check how the `runOnUiThread` blocks that follow behave in that case. Probably the show call just does nothing, but that needs confirming.

The content-length lookup opens a `URLConnection`, reads the header and leaves the connection open. I will cast it to `HttpURLConnection` and call `disconnect()` after the read. The cast assumes an http or https URL. If any other scheme reaches that code, the cast throws `ClassCastException`, which the `IOException` catch does not handle, so that needs a look. If `getHeaderField` throws, the disconnect is skipped, but the existing catch handles that path the same way it does now.

When a video is picked, the code removes it from `videoListAdapter.getVideos()` and calls `notifyDataSetChanged`. The visible found-count is not refreshed, so I will refresh it right after the removal. In the window switch, `setInitCallback(window)` already passes the callback to the shown window. The mediation listener is app-wide, so the shown window must also take over the incentive ad events. I will call `window.showIncentiveAd()` there. `removeMessages` hides every window but leaves the init callback pointing at one of them, so Back still reaches a hidden window. Setting the callback to null clears that. I still need to check how `setInitCallback` and the Back handling deal with null. A related change in WebInterstitial cancels a pending show timer when the ad closes.

Tests should check four things. The main thread stays responsive during the cross-promo delay and the dialog still appears after it. The interstitial wait gives up after about 5 s when `isReady` stays false. The found-count drops by one after a download starts. Back does nothing to a window after `removeMessages`.